AcceptProposalViewModel no longer lines up with the dependencies it calls. The feature-toggle use case, the proposal-option model, the account repository and the client utility have all changed their interfaces. As a result the accept-proposal flow cannot build or run. The view model needs to be updated so that accepting a proposal works again. That covers building the booking toggles, tracking the chosen operator's name, and sending credentials and client info with the request.

Today the view model builds BookingFeatureToggles from isRecurringIntermodalEnabledUseCase.isEnabled(). It reads the operator name for analytics from optionName on the proposal option. It takes stored credentials from the accountRepository.credentials property and passes clientUtil.clientId in the accept request. Those names have probably moved with the surrounding work. The price breakdown view model now passes ClientUtil.clientDetails. The recurring ride response now carries proposalOptionsId as a String and gains a check for when to show an intermodal disclaimer. So the toggle should come from isRecurringInIntegratedTransitEnabled(), the option name from name, credentials from getCredentials(), and the client argument from clientDetails.

I'm keeping the behaviour the same. Credentials are still sent only when isUserJwtAuthenticatedUseCase() is false, and an empty Optional still becomes null. Analytics still runs under NonCancellable so it survives the view model being cleared. I still need to check that the repository request signature expects clientDetails rather than an id, and whether proposalOptionsId's type changed here too. A test should pin down two things: credentials are null for JWT-authenticated users, and the tracked operator name comes from the option's name.